The application class, and the stream-lookup tasks next to it, are hard to read and easy to break. Several names are misspelled or cryptic, such as orgintalString, updnitent, alterDialogBuilder, modl and mFavDM. The player service is sent bare numbers for its requested state. Directory types are compared against bare numbers too. One task even logs under another task's tag. Please clean these up so names say what they hold and every state or type value is named. Running behaviour must stay exactly the same: the same URL encoding, the same intents and extras, the same broadcasts and the same dialogs.

This is a readability pass, and the rule I hold to is that nothing observable changes. In the application class, getEncodedURL takes a parameter spelled orgintalString. The recent-station update builds its broadcasts in variables called updnitent and inIntent. The add-stream dialog uses a builder named alterDialogBuilder, and its callback receives modl. setAudioSessionId takes a parameter called pid, which is misleading because it is an audio session id, not a process id. All of these are local or parameter names, so renaming them affects nothing outside their own scope.

setAudioSessionId needs care. If the parameter is renamed to audioSessionId, it shadows the field. A plain assignment would then write the parameter back to itself and quietly drop the value. The body therefore has to assign through this.audioSessionId. The doc comment saying the id is zero until a caller sets it still holds.

The play and stop paths start MediaPlayerExo with REQUEST_PLAY_STATE set to the literals 1 and 3. I want named values here, and PlayerStates.REQ_PLAY and REQ_KILL fit the intent. The service only ever sees the integer, though. Before switching, I need to check that those constants exist and equal exactly 1 and 3, and that they are ints. A different type would hand the service an extra it no longer reads the same way. The same paths cast finalModel and currentStationModel to StationModel before putExtra. If both are already declared as StationModel, the cast is noise. I'll confirm the declared types first, because putExtra overload resolution depends on the static type, and a wider type would silently pick a different overload.

The stream tasks compare getDirectoryType() against 3 and 2. A comment says 2 is Uber, 3 is SHOUTcast and 4 is local. I'll use Constants.STREAM_TYPE_SHOUTCAST_STATION_ADDED and STREAM_TYPE_UBER_STATION_ADDED and import Constants in GetStreamTask and GetStreamTaskNew. This only holds if those constants are 3 and 2, so that needs a look. The field mFavDM becomes stationModel in both tasks, and in GetStreamTaskNew the constructor parameter call becomes callback, which now shadows the field. Every assignment in those constructors must use this. GetGenreStationsAT logs with the tag "GetTopStationsAT", a leftover that makes its log lines look like they came from another class, so the tag should be the class's own name. Its local stationLst can become stationList while I'm there. Changing the tag string does change log output, but that is the point.

I'm deliberately not touching the odd nested addToDB check inside the already-true addToDB branch, or the duplicated broadcast-building code. Both look redundant, but restructuring them goes beyond a rename pass and risks changing behaviour. Other files probably get the same treatment, and I'll have to check each constant I introduce against the literal it replaces.

A test should pin down that behaviour is unchanged. getEncodedURL should still trim and form-encode, turning spaces into "+" and "/" into "%2F", and should still throw NullPointerException on null. The intent sent to MediaPlayerExo should carry REQUEST_PLAY_STATE 1 when playing and 3 when stopping, along with the model and messenger extras. The recent-update broadcasts should still use RECENT_UPDATE with either RECENT_UPDATE_MODEL or RECENT_INSERT_MODEL. setAudioSessionId should actually store its argument. The stream tasks should still build the SHOUTcast playlist link for type 3 stations with an empty link.